The helpers our Robolectric UI tests rely on (starting the test backend, signing in, seeding dictionaries, waiting on async work, reaching list adapters, posting to the backend) sit in a CRM-only class. Tests in other modules cannot use them without copying them. I want one shared test-support entry point outside the CRM package that any module's tests can import. The CRM tests (campaigns, follow, thread pool, payment plan and the rest) should move to it and keep passing unchanged. The sign-in step should say clearly that it sets up a user with a team.

Right now the campaigns test does all its setup through `CrmTestSupport`, which lives in `com.brarerix.crm`. `setUp` calls `startBackend`, `signIn` and `dictionary("8", "行业展会")`. The test bodies then use `submitLatestPicker`, `waitUntil` with a description and a condition, `adapterOf` to reach a `BaseQuickAdapter` under a view, `settle`, and `post` and `listOf` to query the backend directly. The follow, thread-pool and payment-plan tests follow the same pattern.

Almost none of that is about CRM. Starting a fake backend, signing in, draining async work until a condition holds and digging an adapter out of a RecyclerView are things any feature module's tests need. Because the class is tied to the CRM package by name and location, the next module that wants UI tests would either copy it or reach into CRM test code. I want a single `com.brarerix.TestSupport` at the root package that every module can import. Where its source has to live so each module's test classpath can see it probably needs a check of the build setup.

I considered keeping `CrmTestSupport` as a thin class that forwards to the shared one. That would spare the call sites, but it leaves two names for the same thing and invites new code to use the wrong one. The call sites are mechanical, so I'd rather move every CRM test over and delete the old class once nothing refers to it. I'm also renaming the sign-in step to `signInWithTeam`. In a shared helper, "sign in" is too vague. The CRM flows probably depend on the session carrying team context, and the name should say so, leaving room for a plainer sign-in for modules that don't need it. I need to confirm it produces the same session the old `signIn` did, or the CRM tests will fail for reasons unrelated to the move.

The risk is changed behaviour hiding inside a move, so the helpers have to work exactly as before. `settle` has to flush work far enough that the toast "请输入终止原因" is already visible when the terminate screen is submitted with an empty reason, and while the activity has not yet finished. `waitUntil` still has to poll until the campaign, log or follow appears. `dictionary` and `submitLatestPicker` are slightly domain-flavoured, but they only seed a dictionary and pick from a picker, so they belong in the shared class too. While touching the thread-pool test, I'll switch its check that the moved clue has left the clue list to a `recordWith` lookup asserted null. That drops its private `clueIds` helper and the imports that only it used.

Beyond this file, every CRM test class that imports `CrmTestSupport` changes the same way: swap the import for `com.brarerix.TestSupport`, and change `signIn` to `signInWithTeam` in `setUp`. After that, the old class can go. If the shared class has to live in a different test module, the CRM module's test dependencies probably need adjusting as well.

The existing suite is the test here. The campaign should be created, show up first in the manager list with a matching `activity_id`, and reject an empty termination reason. Termination should save with `holdType` 10001 and the given reason, and a written log should appear in `CampaignsLogFragment`. All of that should pass with no change to an assertion. If anything needs an assertion edited, the move has changed behaviour and I should find out why rather than adjust the test.